The loader's startup code is harder to read than it needs to be. One initialisation step is named after sprites, but what it sets up looks like text handling, so the call sequence misleads anyone tracing startup. A few expressions carry pointless arithmetic, such as an index written as a sum of constants and shifts followed by "minus zero". Two property reads are split awkwardly across lines. I want these cleaned up so the code says plainly what it does, with no change to behaviour.

The startup sequence calls loadImages, loadTables, loadPackedData, initSprites, loadSoundData and loadMap in that order. initSprites runs System.gc and Thread.yield, then builds game.field_272 as a new class_1. I still need to read the rest of that method and class_1 to confirm, but what it prepares is probably text, not sprites, so I will rename it initText at both the call and the definition. The method is private, so those should be its only two references, but a search of the file will confirm that. The call order stays the same.

The other edits are purely cosmetic. In the table allocation, game.field_430[i] is sized with sizes[j+10+1]. The comment above it already says the entry is sizes[i + 11], so I will write the index as j + 11. In the screen setup, field_351 and field_353 are the halves of field_403 and field_404 with "- 0" tacked on. Dropping the subtraction gives the same value, and the byte casts stay where they are. The GameLinkEnabled and Cheat-Support reads are each broken over two lines, one of them oddly at game / .field_270. I will join each onto one line. They stay in the same try block, in the same order, with the same empty catch, so a missing property still throws and skips the later reads exactly as the comment describes.

None of this should change runtime behaviour, so there is nothing new to test. A startup smoke test should still pass: table sizes are allocated the same, the centre values field_351 and field_353 match for both screen heights the comment mentions, and the app properties are picked up as before. The main risk is a missed reference to the old method name, and the build will catch that.